The service adapter and the polling runnable test the DVB service's mode with bare numbers: 1, 2, 4 and 259. A reader has to go to the service class to learn that these mean play, record, monitor and the combined timeshift state. That makes the conditions easy to misread and easy to get wrong when someone edits them. I want every one of these mode checks to name the state it tests, using the names the service class already defines. Behaviour must not change at all: each check should accept exactly the same mode values it accepts today.

The service class already describes its mode bits as named constants. MODE_PLAY is 1, MODE_REC is 2 and MODE_MONITOR is 4. MODE_TIMESHIFT_ALL is 259, documented as MODE_TIMESHIFT | MODE_REC | MODE_PLAY, and that comment notes that hasMode needs all three bits set. All of these are private, so the adapter has to repeat their values as literals wherever it calls DvbService.hasMode. The same holds in requestService, isScanning, isLocked, stopAll, stopRecording, getRecordingCount, recordPlaying, tuneWithParams, setPidList, the EPG restart path, isBusy and hasPendingTask. The polling runnable does the same with 1. The literal 259 is the worst case, because nothing at the call site shows it is a composite that needs three bits.

I could copy the constants into the adapter, or add small helpers such as isPlayMode() on the service. Copying would give two sources of truth that can drift apart. Helpers would add API surface for what is only a naming problem. The simplest fix is to loosen the four constants the callers need from private to package-private and reference them as DvbService.MODE_PLAY and so on. The adapter and the runnable call them through the class name, so they probably share the service's package, but I'll confirm that before relying on package access. MODE_IDLE, MODE_SCAN, MODE_MASK and MODE_TIMESHIFT have no outside callers, so they stay private.

Each literal must map to the constant with the identical value. I must not "correct" any check while I'm at it. isScanning currently tests bit 2, which is the record bit, not MODE_SCAN. Writing MODE_REC there keeps today's result and at least makes that oddity visible; it deserves its own look later. In the same way, isLocked and the last argument to recorder.recordPlaying test 259, and they become MODE_TIMESHIFT_ALL. They must not become MODE_TIMESHIFT, because that would match timeshift alone and change what counts as locked.

The scrambled-service branch in requestService has an unparenthesised mix of || and &&. I'll only swap the literal inside it and leave its grouping alone, so precedence cannot shift. The nearby comments still talk about "mode 2" and "mode 1". They remain accurate as values, and with the names now in the code the meaning is obvious. The comment in the polling runnable does need rewording, since it explicitly says "mode flag 1", so I'll change it to name MODE_PLAY.

Beyond these two callers, I should search the project for any other hasMode call with a numeric second argument, so the conversion is complete. I also need to check that nothing else declares conflicting constants of the same names in that package. No callers outside the package should need these names, which is another reason to stop at package-private and not go public.

Since this is meant to be a pure rename, a test should pin down that the mode predicates behave the same for representative mode values. isBusy and hasPendingTask should be true only when bit 1 is set and the playing flag holds. isLocked should be true for 259 and any superset of it, but false for 256 alone and for 3. stopRecording should touch the monitor only when bit 4 is set. tuneWithParams should still post event 54 when bit 2 is set. Running these against both the old and the new build would confirm the values line up.